The single fluid interface test covers filling and emptying buckets by hand, but nothing checks that the block also works as a fluid tank for other blocks. Pipes and machines reach it through the Forge fluid handler capability. The test should confirm that fluid pushed in through that capability is accepted and then shows up in the interface's tank, so a regression there gets caught.

Right now `singleFluidInterfaceEmptiesAndFillsBuckets` places the single fluid interface with a water bucket. It uses the block, which moves 1000 of water into the space, then attacks it and checks that the space is back to 0 and the player holds a water bucket again. It throws away the `BlockEntity` that `placeKeyed` returns, so it never looks at the block from an automation point of view. That means a broken fluid handler capability would pass unnoticed.

I'll keep the return value as `entity`. At the end of the existing flow I'll ask it for `ForgeCapabilities.FLUID_HANDLER` on `Direction.DOWN`, which exercises a side other than the NORTH face the player interacts with. Then I'll fill 300 water with `FluidAction.EXECUTE` and assert that the call reports 300 accepted. I'll also assert that `getFluidInTank(0)` then holds 300. Together these pin down both that the fill is accepted and that tank slot 0 reflects it. Adding to the same test instead of writing a new one reuses the setup, and it also checks the handler still works after the bucket round trip has left the space empty. The test needs the `FluidStack` and `IFluidHandler` imports. No production code should need to change, assuming the capability is already exposed.